Several identifiers in the game code are misspelled. GameField's group lookup is called getGroupForm, the coffee bonus is spelled "Kofee", and Group has a local "isMonoply". These names are confusing to read and search for, and they should be spelled correctly. Behaviour stays the same.

In Game, sellField and buyOperation both call gameField.getGroupForm and then checkMonopoly() on the result. A comment near the addGroup calls also mentions getGroupForm by name. The method returns the group that holds a field, or null if none does, so "Form" is a typo for "For". I am renaming it in GameField. Every call site and the comment in Game have to follow, or the code will not compile and the comment will point at something that no longer exists. I am only renaming. A deprecated alias is not needed, because I can update all callers at once.

The same cleanup covers the coffee bonus: KOFEE_BONUS becomes COFFEE_BONUS and doKofeeBonus becomes doCoffeeBonus. That touches BonusFieldOperation, its log message, the call in FieldActionEvent, and the GameTest table. Group's local isMonoply becomes isMonopoly. None of these changes touch logic, so the existing money-change assertions in GameTest should still pass, and a clean compile is the real check. I still need to search the project for any remaining references to the old names.